The album photo adapter in the mine module, and its sibling adapters, declare their item-binding factory without a stated type. This is fragile now that the shared adapter and scene base classes are being tightened. They should compile cleanly and keep inflating the same item layouts.

Today `AlbumPhotoAdapter.createBind` is an expression-bodied override whose type is inferred from the callable reference `MineItemAlbumPhotoBinding::inflate`. Generated bindings usually expose more than one `inflate` overload. Without an expected type, the reference is probably resolved only by luck of inference, or is ambiguous. Its inferred type also doesn't plainly line up with the function type that `BriefAdapter` probably expects. I'd rather state the type outright: `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding`. That picks the three-argument overload and documents the contract. It also needs the `LayoutInflater` and `ViewGroup` imports.

A wrapping lambda would also work, but it is noisier and drifts from how the other adapters read. The generated `inflate` likely takes a nullable parent, which still fits a non-null parameter. The same fix goes into the gallery, specify-phone and appeal-sample adapters. Meanwhile the scene view binds move to a typed `SceneViewBind`. A build check, plus confirming that `bind` can still cast the binding to `MineItemAlbumPhotoBinding`, is what needs pinning.